The map management screen no longer builds against the current robot base activity and view model APIs. Multi-floor support is now read as a property, and the activity class name must be fetched through a call, not a property. The screen should compile again and behave as before: the same edit-button text and the same tagged rename and delete dialogs.

Today `updateEditButtonText` calls `viewModel.isSupported()` to pick between the "edit map" and "create edit map" labels. The rename and delete-confirm dialogs are shown with `className` as the fragment tag. Both forms probably relied on Java-style getter access. Now `isSupported` is probably a Kotlin property, and `getClassName()` probably is a real function with no synthetic `className` property, so these references no longer resolve. Sibling activities need the same fix: the capture guide, privacy policy, set-area and house-type screens, and the setting home.

I keep this a mechanical call-site update. I read `viewModel.isSupported` as a property and pass `getClassName()` as the dialog tag. I don't add shims or aliases in the base class, which would only hide the API move. Nothing in the logic changes, so a check only needs to confirm two things: the button label still follows multi-floor support, and both dialogs still carry the same tag string.